The date-picker callback in MainLineCondActivity builds a Calendar and sets the chosen year, month and day on it, but nothing ever reads it. This dead code clutters the handler and trips unused-variable warnings. It should be removed without changing how the selected date is stored.

In the onDateSet handler, when the picked year, month or day differs from the current values, the code gets a Calendar instance and calls set(year, month, day) on it. It then builds the stored value from the raw ints. It zero-pads month + 1 and day with ACUtil.getStrTwo and passes year plus those strings to itemFinal.setCont. The calendar variable is never used after it is set. I could make the string come from the Calendar, but that would change behaviour for no gain and add lenient-date normalisation. So the simplest fix is to delete the two Calendar lines. The Calendar import may then be unused in this class, so I still need to check for other uses before removing it.

This is the same kind of cleanup as the fragments' onCreateView methods, which now return the inflated view directly instead of going through a temporary variable. A test should confirm that picking a date still stores yyyyMMdd with a zero-padded, one-based month.